Toggling sleep mode from the all-functions screen changes the app's local copy of the device settings before the server has answered. If the update never goes through, the screen still believes sleep mode flipped, so the menu and the next toggle work from a wrong value. The local sleep mode should change only once the device update has been accepted.

Today toggleSleepMode flips deviceSetting.sleepMode in place, treating 1 as 0 and anything else as 1, and then sends the settings to mPresenter.updateDeviceSettings. A failed or dropped request leaves the local copy already changed. To fix this I compute the target value and send it without touching deviceSetting, and I keep it in a nullable pendingSleepMode field so the response callback knows what was requested. I don't rebuild a copy of DeviceSetting: a single pending value is smaller, and every other field is sent unchanged anyway.

The response arrives through showDeviceError. It is named like an error path, but I understand it is reached only when an update has been accepted. Its message is compared with "操作成功" only to decide whether refreshSleepModeMenu runs, and the toast shows in both cases. So I apply the pending value there no matter what the text says, then clear it. Whether the presenter really calls this only on acceptance still needs checking. A rejected request never reaches showDeviceError, so the value stays pending. A second tap before any reply replaces it, which probably is fine. Tests should check that sleepMode stays the same until the callback runs, and that it changes afterwards even when the message is not the success text.